The eight character-check methods in this activity (isSpecialChar, isSymbolChar, isReservedChar, isPunctChar, isRegexChar, isMetaChar, isEscapeChar and isOperatorChar) are meant to say whether a fixed piece of text holds any regex-special character. Today they always answer false, even though that text plainly holds some of the listed characters. Callers therefore get a wrong answer every time. The checks should report true whenever the text holds any of the listed characters, and false only when it holds none. The explanatory comment that describes the always-false behaviour should no longer claim it.

Each of these methods builds the same 13-entry array of one-character strings: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and returns true once the literal "判断是不是特殊符号+-@?," matches an entry. The match uses equals, so the whole multi-character literal is compared to a single-character string. That can never be equal. The loop runs through all 13 entries and the method falls through to false. The Javadoc on isSpecialChar already states this outright: no entry matches and the other methods with this body return false the same way.

The intent is clearly a membership test: does the text contain any of these characters. So equals is the wrong operation. What the loop needs to ask is whether the literal contains the entry. String.contains takes a CharSequence, so each entry can be passed straight in without pulling out a char. I could switch to indexOf on the first character, or fold the array into a regex character class. But contains keeps the existing array and loop shape, and it reads as what the code means. A regex would also bring back the escaping trouble the array is there to avoid.

With contains, the result for the current literal changes from false to true. Walking the array in order, the first three entries "(", ")" and "*" do not occur in it, and "+" does, so each method returns true at that point. "?" is also present, but the early return means it is never reached. Nothing else in the loop or the trailing return changes, so text free of every listed character would still give false. The Boolean return type stays the same.

One edge case changes character. The inline comment in isSpecialChar notes that, with the literal as receiver of equals, a null entry would just compare unequal. contains does not tolerate null and would throw. The array is a fixed literal with no null entries, so this does not bite in practice. The comment would become wrong, though, so it has to go. The same holds for the Javadoc describing the always-false scan. The comment explaining why the backslash is written "\\" is still accurate and stays. The backslash entry is a single backslash character, and contains treats it literally, not as a pattern.

The same equals call appears in all eight methods, and each needs the identical fix. Leaving one behind would make methods with the same body disagree. I should also search the rest of the file for any other copy of this loop that compares the literal with equals. Callers that may have relied on the constant false probably need a look, since the result now flips.

A test should call each of the eight methods and assert that it returns true. That pins down both the switch to a containment check and that no copy was missed. It is also worth checking the logic directly against a string holding none of the listed characters, to confirm the false path still works. And a string holding only the backslash should return true, to confirm the escaped entry is matched as a plain character.